RfCardListener, the contactless reader's callback handler in the ICC service driver, extends a listener base class named only `q`. It overrides three methods that are all called `a`, told apart by their parameter lists alone. This makes it hard to see which override handles an APDU error, which handles a detected card and which handles an APDU response, and easy to hook up the wrong one. The listener base and its callbacks should have meaningful names so that this code reads clearly and is safer to maintain. Behaviour must stay the same.

RfCardListener extends `q` and overrides `a(int, int)` for errors, `a(int, Hashtable)` for card-in and `a(int, byte[])` for APDU answers. Each override logs, clears pending callbacks, or forwards to `driver.delegate`. Because the three methods share one name, their roles can only be read from their parameter types. That is the whole problem. I'll switch the superclass to the descriptively named `RFListener` and rename the overrides to `onApduError`, `onCardInfo` and `onApduResponse`. Those names match the callback names in the listener interfaces elsewhere in the listener package. The method bodies stay as they are. The error path still clears pending callbacks before reporting. The card-in path still aborts the RF reader and sets lastResult to "1" before it checks the card type.

One detail needs care. `onCardInfo` here keeps the `(int commondCode, Hashtable)` signature, while the contact listener `g` exposes `onCardInfo(Hashtable)`. I need to check that `RFListener` really declares these three abstract methods with these exact signatures, or the `@Override`s won't compile. The driver's `loginCallback` field also has to refer to `RFListener`, along with any other subclass of the old `q`. A test should pin down the forwarding. An APDU response must reach `onReturnApduResult(true, hex, length)`. The error and card-in broadcasts must still arrive at the renamed handlers.